The home tab's recent-order barrage can misreport how long ago an order was placed, and its timed steps can keep running after the home view is gone. Several home behaviours are also untested: a failed load-more, a failed address search, and the poll restart on refresh. These should be fixed and covered by tests. The tests need a way to reach the home fragment inside the main activity.

The barrage handler's minutes-ago text subtracts only the MINUTE fields and takes the absolute difference of the SECOND fields. Any order older than an hour, or one that crosses an hour boundary, reads wrong. Its delayed messages also run after the fragment's view is destroyed. I'm fixing both in the fragment. This test helper file needs one more thing. The new tests call the fragment directly: they pass a null result with error code 1804 to onPoiSearched, and they remove the fragment while the hide and next steps are still queued. Right now the support class can only reach views through the activity.

So I'm adding a static home(MainActivity) helper. It goes through the support fragment manager's fragments and returns the first HomeFragment. Searching by type means I don't depend on a tag or container id that the activity might change. If no home fragment is found, it throws an AssertionError so the test fails plainly instead of hitting a null pointer later.